The generated view binding classes, including the one for activity_home_sports, are written against a set of oddly named annotation, interface and helper types instead of the standard AndroidX view binding library and nullability annotations. They are hard to read, lint and Kotlin callers get no useful nullability information, and the bindings cannot be treated as ordinary view bindings by code that expects the library interface. I want these binding classes to use the standard AndroidX view binding and annotation types. Their behaviour must stay exactly as it is: the same views, the same lookup order, and the same reporting of a missing id.

ActivityHomeSportsBinding implements an interface named c_2 and marks its fields, constructor parameters and return values with m0_2. It marks the parent parameter of the three-argument inflate with o0_2, and it finds each child through d_2.a(rootView, id). The names are unclear, but their use settles their roles. m0_2 sits on everything that is never null. o0_2 sits only on the optional parent. c_2 is the contract behind the overridden getRoot. d_2.a is a child lookup that returns whatever view type the caller asks for, because its result goes straight into FragmentContainerView locals without a cast.

Those roles match the AndroidX types exactly. NonNull and Nullable from androidx.annotation replace the two annotations. ViewBinding replaces the interface. ViewBindings.findChildViewById replaces the lookup. findChildViewById is generic over View, so the uncast assignments still compile. The explicit LinearLayout cast in RecordsPartListBinding becomes redundant but stays harmless, so I leave it. I prefer this to keeping the local types and only renaming or documenting them. With the local types, lint and Kotlin would still not recognise the nullability markers, callers would see platform types, and the classes would not satisfy code written against the library's ViewBinding interface. Using the library types fixes all three with a mechanical substitution.

The work only swaps imports and identifiers and leaves control flow alone. bind still walks the ids in the same order: chart_data_selector, then the five fragment containers, then layout_title_bar. It still breaks out of the missingId block at the first null and reports that id. The chart_data_selector and layout_title_bar includes are still fetched as plain View and then wrapped in ChartDataSelectorBinding and TitleBarBinding. The inflate overloads keep inflating unattached against R.layout.activity_home_sports, as their comments describe. I need to check that findChildViewById behaves like d_2.a for an included layout whose id is set on the include tag. It probably does, since both do an id lookup under the root.

The same substitution applies to every binding class in the package. Among them are ActivityGlassesSettingsBinding, RecordsPartListBinding and NewUserGuideHeartRateBinding, which use the identical four imports. NewUserGuideHeartRateBinding casts the root itself for container and does not look it up, and that stays as it is. Once every class is converted, I should search the project for remaining references to g.m0_2, g.o0_2, q1.c_2 and q1.d_2. Any code that stores bindings as c_2 has to move to ViewBinding too. The build also has to depend on androidx.viewbinding and androidx.annotation, which probably means checking the module's dependency declarations.

Nullability changes only in what tooling can see. Each field that was marked non-null stays non-null, and the parent argument stays optional, with the single-argument inflate still passing null and false. Kotlin callers that currently use safe calls on these fields may get warnings about unnecessary checks, but they should still compile.

A test should inflate activity_home_sports without a parent and with one, in both attach modes. It should confirm that every field is non-null, that getRoot returns a LinearLayout, and that the object is a ViewBinding. It should then bind a root that lacks each required id in turn and check that the exception names the first missing id in lookup order. That order is what ActivityHomeSportsBinding's own comment in bind promises, and it must survive the conversion unchanged.